The custom HTML text view sometimes lays out and wraps text wrongly. A marker that differs from the text only in its last character is reported as found. A span that starts inside one already handled is emitted a second time. When a long span is split across rows, its first piece is dropped from the stored parts. The widest-line value carries over from the previous layout. The cached height is saved under the wrong width. All of these should be fixed so wrapped text, links and measured height come out right every time.

The marker search is the clearest bug. The loop starts j at 0 and increments before comparing. When a mismatch happens at the last character, it breaks with j equal to marker.length() - 1, which is exactly the success test. So a near-match counts as a hit. I'll start j at 1, increment only after a matching character, and require j == marker.length(). A single-character marker still matches at once, and the existing marker.length() + i <= totalLength guard keeps the index in range.

In span collection, the branch for start >= span.start adds the span and sets start = span.end even when start has already moved past span.start. That is the case of a nested or overlapping span. The result is duplicated text, and start can move backwards. I'll emit the span only when start == span.start and otherwise just advance spanNo. Text inside a skipped nested span is then covered by the enclosing span.

When a span is split during wrapping, the current code puts the remainder in the slot and decrements partNo so the next pass revisits it. That lays out correctly, but the prefix is lost from parts, so anything that later reads parts sees an incomplete list. I'd rather store the prefix in the slot and insert the remainder right after it. The normal increment then reaches the remainder, and repeated splits still work. The URLSpan handling that registers both pieces stays as it is.

Two smaller fixes go in as well. maxLineWidth needs resetting next to fixedWidth at the start of layout so it does not carry a stale maximum. The cache should be saved with wrapWidth, the width the layout was done for, rather than lineWidth, which probably tracks the current row. Tests should cover a marker whose last character differs, a nested span, a long link split over three rows with all pieces kept, and a second layout at another width that returns a fresh height.